Several accounting tests each point the data directory at their temporary folder by reflecting on the private jarDir field, then put it back afterwards. Many also repeat the same company-creation setup. This boilerplate should live in one shared place, so the tests stay short and consistent.

In CompanyImportTest the test takes DataDirectory's private jarDir field by reflection. It makes it accessible, saves the old value and sets it to base plus File.separator. In the finally block it writes the saved value back. SiiSendingTest and the remittance tests open with the same four lines. Several of them also repeat the CONT database creation, the schema script, and the VERSION and PAISES rows before calling CREAR_EMPRESA. Each copy differs slightly: some register procedures one by one, one calls ProcedureRegistry.

I'm adding a test helper, TestCompany. useFolder(base) returns the previous value, restore(previous) puts it back, and create builds a company, taking its name, tax id and year dates. I'm also exposing the shared run and connect statics. This test only needs the folder swap. It registers its own procedures array and keeps its own setup, so I leave that alone. Restore still has to run in finally. The Field import can then be dropped here. The helper should set the folder and restore it exactly, and the import assertions should still pass unchanged.